Several RxJava subscriptions get their default error handler and no-op callbacks from an opaque helper, `fm.a_2`, whose fields `e`, `c` and `d` say nothing about what they do. Fatal-error rethrowing also goes through a local `ErrorUtils`. We want these to use RxJava's own standard equivalents, so readers can tell what each subscription does on error and completion.

In ProfileFeed the profile load subscribes a ConsumerSingleObserver with `a_2.e` as its error consumer. The catch block rethrows fatal throwables through `ErrorUtils.throwIfFatal` before wrapping anything else in a NullPointerException. Other classes use `a_2.e` the same way, and ArticleDetailsView also uses `a_2.c` and `a_2.d` as the action and consumer arguments of a four-argument subscribe. Those positions, plus how the callers use them, suggest they are RxJava's missing-onError consumer, empty action and empty consumer. I'll map them to `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I'll map `ErrorUtils.throwIfFatal` to `Exceptions.throwIfFatal`.

I'm not writing new named helpers, because the library constants already exist and are what RxJava's own subscribe overloads use. Before switching, I still need to confirm that `a_2`'s fields really behave like these: for example, that `e` routes to the global error hook. Otherwise error reporting would change without anyone noticing. Every caller of `a_2` and `ErrorUtils` needs the same swap and a new import. A test should check that an erroring profile load still reaches the global error handler, and that a fatal throwable inside the subscribe block is rethrown rather than wrapped.